The game cannot load its data: the main table stream, per-level data and palette entries are opened with an empty resource name, so nothing is found on startup or when a level begins. The correct bundled resources need to be opened so the MIDlet runs.

Right now TileView's initialiser calls openStream with an empty string before reading spanStart, imageIds and lineStarts. Case 26 of the state switch calls openEntry with an empty string and levelId, then reads the theme and playerType bytes. GameUtil's palette replacement also calls TileView.openEntry with an empty name and palIdx. An empty path cannot name any resource, so these reads probably fail or throw instead of returning the data the code expects. The fix is to pass the real resource paths: "/a.bin" for the main tables, "/l.bin" for levels and "/p.bin" for palettes. I am keeping the helpers and only supplying the names, because each call site needs a different file.

A test should start the MIDlet headless from target/classes so resources resolve as they would on a phone. It should check that startup reaches the game canvas and that a level loads through case 26. Palette swaps in GameUtil also need covering.